The watermark-removal code in the ai.filter package uses an abbreviated class name, RmWatermarkRequestTask, that is hard to read and search for. The S3 callbacks also fill TaskParams through Java-style setter calls rather than idiomatic Kotlin property assignment. Callers and readers should see the spelled-out name and plain property assignments, with the callbacks keeping exactly their current behaviour.

S3UploadUrlCallback implements RmWatermarkRequestTask.ResponseListener and imports NetRequestResult from that class. On success it parses the "data" object, URL-decodes "upload_url", and calls setSourceUrl, setPath, setDestination, setName and setMimeType on TaskParams with the "buck", "pack", "area", "add" and "oth" values. It then resumes the continuation with a Success carrying the decoded URL. Any Throwable goes to ErrorLogger under "postGetS3UploadUrl". The outer class is being renamed to RemoveWatermarkRequestTask, so every import of NetRequestResult and every ResponseListener supertype has to follow. That covers MakeStartCallback, S3DownloadUrlCallback and the other importers, plus the task class itself. Whatever constructs these callbacks probably needs a look too.

For TaskParams I plan to use Kotlin property assignment, which reads naturally when the members are Kotlin vars. That only compiles if they are exposed as mutable properties, so I need to confirm that. The assignment order stays the same in both callbacks, so a missing key still leaves the earlier fields set, as the comments warn. A test should check that a full response sets all five fields and resumes with the decoded URL. It should also check that a missing key causes a failure and leaves the fields that were already assigned unchanged.